The race-area screen tests for leagues, teams, notes, data and filters press views with performClick() or a click-by-text shortcut. Both fire the listener whether or not a user could actually press that view, so a hidden, disabled or non-clickable target, or a label sitting inside the real touch target, still passes. A broken screen can therefore go green. Every press in these tests should act like a real user tap and fail plainly when the target cannot be tapped. List rows should be pressed on the row a user touches, and dialogs should have time to appear before anything inside them is pressed.

Right now these tests drive the UI in two ways. The first is calling performClick() directly on a view, such as the fav star, layout_top_jifenbang, img_top_dingyue, img_top_block and the dialog buttons. The second is the click(root, text) shortcut, which finds something by its text and clicks it. performClick() only runs whatever OnClickListener is attached. It does not care whether the view is shown, enabled or clickable. The text shortcut adds a second problem: it picks the view holding the string, which is often a TextView inside a row. It then either clicks that label or walks up to some clickable parent in a way the test never states. In both cases the assertions say nothing about whether a user could really reach the action.

I want a single tap entry point in the shared RaceAreaTest base. It takes a view, checks that the view is on screen, enabled and clickable, and fails with a clear message if any check fails. Only then does it perform the click. Finding the view and pressing it become two separate steps. near(list, text, id) already finds the row container by a nearby label. A plain text lookup, view(root, text), covers the case where the text itself is the button, such as "确定" or "购买VIP" in a dialog. Most of this probably lives in the base class and will need a look there. The other test classes (data, notes, teams, filters) should move over together so that no test keeps the looser path.

For list rows I will target R.id.layout_item explicitly, using near(list, "阿森纳", R.id.layout_item) and the same for "湖人". That matches what the adapter probably makes clickable, and it stops passing when someone moves the listener onto a child view. The fav star and the note row already point at specific ids, so their locators can stay as they are.

Dialog flows need care. Once presses go through a realistic path, a dialog opened by tapping img_top_dingyue, img_top_block, img_top_teamtag or a note row may not be attached until the main looper runs. So I add settle() between opening the dialog and reading ShadowDialog.getLatestDialog(). Without it the test may grab an older dialog or find nothing there. The assertion on getNextStartedActivity() right after tapping "购买VIP" stays ahead of settle(), because startActivity is recorded as soon as it is called. After tapping a row, next(league) and shadowOf(...).getNextStartedActivity() should likewise see the intent without settling.

I considered keeping performClick() and adding isShown() asserts before each call. That scatters the same checks over dozens of call sites, and it is easy to forget one. I also considered leaving click(root, text) in place and making it stricter. But its reliance on text alone is the root of the ambiguity, so an explicit locator passed to a single press helper is clearer. One caller casts the result of near(...) to ImageView before clicking. With a View-typed tap that cast can go, except where the drawable is read.

The tests should pin down that each press hits a visible, enabled, clickable view. They should check that the request parameters (race_id, X-APP-SPORTID, league_id, subscribe_id) and the started activity (ActivityRaceInfo_Z_New, ActivityRaceInfo_L_New, ActivityPayVIP) are unchanged, and that the subscribe icon still turns to R.mipmap.ic_dingyue_on. The block flow should still make no v3/race/block request after the VIP prompt.